The SurrogateControlHeader class builds each of its short diagnostic messages for _whyNoSecondaryKey with an explicit `new StringBuffer().append(...).toString()` chain. Examples are "invalid varyBy element: request.", "error resolving #{", and "key too long (". Every one of these is a single-expression concatenation. The chains are verbose and hard to scan, and one of them is spread over three lines. The same pattern is being cleaned up in the related caching classes. The class should build these messages in a plain, readable form. The resulting message text must stay exactly as it is today.

Today, whenever SurrogateControlHeader gives up on building a secondary key, it sets _whyNoSecondaryKey and returns null. The causes include an unsupported request., user. or region. varyBy element, a failure to create or resolve a value binding, a null resolved object, and a key longer than cacheConfigGetMaxKeyLen(). Each message is produced by a fresh StringBuffer that appends a literal plus name, el, ex or key.length() and then calls toString(). None of these buffers is reused or built up across statements. That makes the explicit buffer pure noise, and it carries the synchronization cost of StringBuffer for no benefit.

I will replace each chain with ordinary string concatenation using +. The compiler turns that into equivalent builder code, so the output is the same. I am not switching to StringBuilder by hand, because that would keep the verbosity I want to remove. String.format could change how numbers are rendered and would add parsing overhead. The related files are getting the same `+` treatment, so this keeps the codebase consistent. I am leaving any multi-statement buffer use elsewhere in the file alone; this change only covers the one-expression cases.

The edge cases are about rendering. With `+`, a null name or el still produces "null", as append did. The exception ex still goes through String.valueOf, so its toString output is unchanged. The int from key.length() gets the same decimal rendering. Every literal has to be copied character for character, including "} - " and the closing ")". A test should trigger each failure path, for example an invalid request. varyBy element and an oversized key, and check the exact _whyNoSecondaryKey text, such as "key too long (" followed by the length and ")".